The queries in the project DAO that filter on the released flag pass the boolean straight into the where clause, while the project-id filter next to it already goes through a bound argument. The filters for the previewer project list, the bulk deletion of preview projects, and the lookup by remote id plus released flag should bind the released value the same way, so every filter is built consistently.

Right now `GarsaTroProjectDao` builds three statements with `.eq(GarsaTroProject.COLUMN_RELEASED, false)` or `released` passed as a raw value. These are the previewer-project query ordered by `COLUMN_ID`, the `deleteBuilder` in `deleteAllPreviewProjects`, and the lookup by remote project id. The lookup already wraps `remoteProjectId` in `new SelectArg(...)` and then passes `released` directly, so one statement mixes bound and inlined values. My plan is to wrap the released value in `SelectArg` in all three places. ORMLite then emits a placeholder and binds the boolean at execution time instead of folding it into the SQL text. I'm keeping the approach the file already uses rather than adding a helper, because three call sites don't justify one.

The value should mean the same thing either way, since the field type still decides how the boolean is stored. It's worth checking that the column's persister turns a bound Boolean into the same stored form as an inlined one. The delete path matters most here: a mismatch would make it silently remove nothing, or remove the wrong rows. Other files probably change alongside this, and their released-flag filters need the same look. A test should insert released and unreleased rows, then check three things: the preview query returns only unreleased rows in id order, `deleteAllPreviewProjects` leaves the released rows alone, and the remote-id lookup respects both filter values.